Proxies for native objects are meant to be shared: two elements wrapping the same native handle should get one proxy and one retain. Today that sharing silently stops after a garbage collection, even while the proxy is still in use, so duplicates appear. The handle-to-proxy cache should reliably return the live proxy and should not keep stale entries once a proxy is gone.

Right now `cppProxyMap` is a `WeakHashMap<Long, WeakReference<CppProxy>>`. The weak side is the key, and the key is a boxed `Long` made by autoboxing in `getInstance`. Nothing else holds that box, so the entry can be cleared at any collection no matter whether the proxy is still alive. The next lookup for the same handle then misses and probably builds a second proxy, which breaks the shared-proxy contract. Only the value needs to be weak, and it already is a `WeakReference`. So I am switching to a plain `HashMap` with strong keys and keeping the lock that already guards lookup and insert.

With strong keys, nothing removes entries on its own, so cleanup moves into `finalize`. There, after `nativeRelease`, I take the same lock and call `computeIfPresent` to drop the entry only if its reference is cleared. The check matters because a new proxy for the same handle may already have replaced the entry after this one became unreachable. Removing by key alone would evict that live proxy. The same change belongs in `CapturedResultItem` and `IntermediateResultUnit`, which use the same pattern. A test should check two things. First, keep a proxy strongly reachable, force a GC, and confirm `getInstance` returns the same object. Second, once a proxy is collected and finalized, its entry is gone, while a newer proxy's entry for that handle survives.